The key listener on the details grid compares key codes against the bare numbers 20 and 21, explained only by a comment. Readers have to trust that comment or look up Android's key codes. I want the checks to say by name which D-pad keys they handle, with unchanged behavior.

Inside the grid's onKey handler, the two branches fire on ACTION_DOWN when keyCode equals 20 or 21. A comment just above says those are DPAD down and DPAD left. The down branch logs the selected position and can start a thread that loads more items. The left branch checks whether the selection is at the first visible position. The logic is fine; the problem is that the meaning lives in a comment that can drift from the code. KeyEvent already defines KEYCODE_DPAD_DOWN (20) and KEYCODE_DPAD_LEFT (21), so I'll compare against those and drop the comment, since it no longer adds anything.

I'd rather use the framework constants than add local named constants or a switch. Those values are fixed in the platform, and the constants are what other Android code and readers expect to see. Behavior stays identical because the constants equal the old literals. Nothing else in this file needs to change for the replacement. A test would only need to confirm that a D-pad down press still triggers the load-more path and a D-pad left press still reaches the first-visible-position check.